The Exit entry on the home menu does nothing when pressed, so the only way out of the app from there is the system back or home button. Pressing Exit should first ask "Exit?" with Yes and No answers. Yes closes the app. No only closes the question and leaves the user on the home menu.

Today `DispatchHandler` is a shared callback whose behaviour depends on `kind`. Along with loader and network callbacks, it implements `ConfirmDialogListener`. Its `onExit` ends the app: for kind 15 it acts on a `MainActivity`, and for any other kind it calls `finishAffinity` on a `HomeActivity` and then `System.exit`. Its `onPlayNext` is empty, because the dialog closes itself on "No". `HomeActivity.onClick` has no branch for `home_exit`, which is why the button does nothing. I could hand a `DispatchHandler` to the dialog, but then one object would carry loader, network and dialog behaviour just to answer yes or no. Instead I am moving both methods, unchanged, into a small `ExitDialogListener` that holds only `kind` and `target`. `DispatchHandler` then stops implementing the interface.

`HomeActivity` needs a `home_exit` branch. It builds a `ConfirmDialog` titled with the exit string plus "?", using the yes and no words from `wordModels`, attaches an `ExitDialogListener` with kind 0 and the activity as target, and shows it under the tag "fragment_exit". The splash still probably passes a `DispatchHandler` of kind 15 as the listener, and every such caller still needs a look so it can switch to the new class. A test should open the exit dialog, press cancel, and check that the fragment is gone and the home activity is not finishing.